The account flow has gaps a user hits right away. Nobody can register or sign in from the app: there is no screen that creates a new account or lets an existing user log in with email and password. A new user should pick what kind of account they are (salon/spa professional, salon/spa owner, or training institute), end up logged in and on the landing screen, and see the cards for that role. A wrong password must be refused with a visible message. Logging out must clear the stored user and return to the home page. All of this needs test coverage.

Today the accounts test only checks that the splash screen sends an already logged-in user to LandingActivity. Nothing covers how a user gets logged in or out. I'm adding a Login and a SignUp activity. Both post to the backend through AsyncPostDataResponse and store the returned user via AppUtils. Login opens LandingActivity in its own place. SignUp maps the checked radio button to a role: "3" for professional, "2" for owner, "4" for institute. The test class has to exercise these screens the way a user would.

For sign-up, I fill name, email, mobile and password, check radio_institute, and click btn_signup. I then assert three things: the next started activity is LandingActivity, AppUtils.getUseremail returns the email I typed, and getUserRole is "4". Asserting the role pins the radio-to-role mapping, which is the easiest part to get wrong silently. The email includes System.nanoTime(). Without that, a second run would probably collide with an account already registered under the same address. That would fail for reasons unrelated to the code under test.

Login has two halves. With a wrong password, the backend's refusal probably comes back asynchronously, so I can't assert right after the click. I poll with Screens.waitFor and a Callable that checks whether ShadowToast has any latest toast text. After that, I require two things: the stored user id is still "" and the login screen is not finishing. Then I log in again as pro@example.com with pro123 and expect LandingActivity with role "3". This relies on the test backend knowing that account, which I still need to confirm wherever the fixture data lives. I considered asserting the exact toast text instead. I chose presence only, so the test doesn't break when the server's wording changes.

The landing check uses Screens.logIn("4") for an institute user. It asserts that card_view_postjob is GONE and ll_training is VISIBLE, which pins the per-role card visibility. Logout goes through the real menu path with Shadows.shadowOf(landing).clickMenuItem(R.id.action_logout). After it, I expect ActivityHomepage to start, the user id to be cleared, and the landing activity to be finishing. A finishing landing activity matters because back navigation must not return a logged-out user to it.

Beyond the test, the two new screens need their layouts with the ids the test uses. They also need manifest entries, and Login's text_signup link has to open SignUp. Neither screen should store anything when validation fails. The type helper writes straight into the TextViews, which keeps the tests independent of any input handling. A small private logInAs helper keeps the two login attempts readable. The Success confirmation screen that comes with the order flow has no part in this test.

The edge cases I care about: a failed login leaves no partial user behind. Sign-up with no role checked sends "", which the server should reject rather than the app guessing a role. Logout wipes the user before handing control back to the home page. The existing splash test stays as it is.